The requests service's method names don't say what each request fetches. One that fetches a call rate reads like a code check, history retrieval reads like code submission, and callers like the call details screen use yet other names. Each request should be named for the data it fetches. The string event holder should sit with other value types, with a neutral accessor, so screens and subscribers read clearly.

Right now this call details activity, when the service is bound and a contact is present, takes the contact's phone number and asks the service to prepareCall with it. The service's own methods are requestCredits, requestCodeCheck, requestStatus and submitCode, yet they actually check store status, fetch the call rate, check user status and fetch history. The receivers call refresh, which seems to mean the status check. I'm renaming the service methods after what they return: fetchProducts, fetchCallRate, fetchUserInfo and fetchCallHistory. The phone-number lookup here becomes fetchCallRate, and the refresh calls in the main and dialer receivers become fetchUserInfo. I'm not adding wrapper aliases, so any leftover caller of the old names fails to compile instead of drifting.

StringHolder moves from the model package to value, and setText/getText become setValue/getValue. IntHolder stays in model. EventBus routes by class, so the posting screens and MainActivity's subscriber must all import the same moved class, or the store and offerwall navigation silently stops. The "showOfferwallFragment" and "showStoreFragment" strings stay unchanged. postCountdown and postContacts lose private, probably so tests can reach them. A test should pin that the earn and buy actions still navigate, and that call details requests the rate for the contact's number.